In the stop-listing activity, two methods store a value in a local variable only to return it on the next line: onOptionsItemSelected, and the method that reads IdViaje from the JSON response. Return the values directly to reduce noise and linter warnings, without changing behavior.

Right now onOptionsItemSelected assigns the result of MenuHelper.handleOnItemSelected(item, this) to acciones_seleccionadas and then returns it. Likewise, the JSON-parsing method pulls the "entity" object, copies entidad.getString("IdViaje") into a local IdViaje, and returns that. Neither local is used for anything else. That is the redundant-local pattern static analysis flags. The local IdViaje is also capitalized like a type, which makes it read oddly next to ErrorMessage. Inlining both returns is the smallest fix that keeps the flow intact, and I prefer it to renaming the locals, which would keep the clutter.

Behavior has to stay identical. getString can still throw JSONException, and the same catch block still handles it. Evaluation order is the same, and the ErrorMessage assignment before it is untouched. No callers change. No new test is needed beyond confirming that the menu handling and the IdViaje parsing still return the same values, including when the JSON is missing "IdViaje".